The room overlay tests cover only a few viewer flows, and one of them packs two scenarios together: it checks a viewer's own gift and also another member's gift reaching the chat. Several overlay jobs have no coverage at all. These include the floating gift rows, choosing a gift count in the number popup, the anchor accepting a link-mic request, the fan-rank page and how it handles mystery users, the viewer's entry banner, and the marquee announcing a red bag. Each of these should get its own focused test against the fake backend, so a regression in any one shows up as a failure under its own name.

The test class drives a real RoomPlayerActivity against TestBackend. There is an existing test for the viewer's own gift that checks the coin display, the bean and the contrib total. It then goes on to have member 10003 send a gift and waits for the chat to show "送出棒棒糖 ×2". That second half is a different scenario hiding inside the first. I'm splitting it into its own test, aGiftAnotherMemberSendsShowsInTheGiftRowsAndTheChat, which enters the room as 10002 again. While it's there, it should also check the floating gift row. The first child of im_gift_layout1 should become visible through its parent, with the text "小美 送了2个棒棒糖" and a count of "x2". I read the row's children by index (1 and 3) because the row layout probably has no ids for those labels. That is brittle, but it matches how the view is built today.

For the number popup, I open the gift panel with the existing openGiftPanel helper and take the latest PopupWindow's content view. I click live_flower_bottom_num, then gift_select_num2 in the newer popup, and assert that the label reads "10". After that I send gift 0 through the confirm dialog. The test should pin down the end-to-end result, meaning the chat shows "送出玫瑰 ×10" and the coin drops to 4900. A UI-only check would not prove that the chosen count actually reaches the request.

The link-mic test needs the chat's custom attachments decoded. So I register CustomAttachmentParser on MsgService inside the test. The app probably does this in its Application setup, which the test environment may not run; that still needs a look. The viewer asks, the anchor (10001) agrees through the backend, and I wait until both a dialog exists and room_lianmai_list_layout is visible. Then I assert the exact tip text in dialog_lianmai_apply_title, and that the room's linkmic links list starts with 10002. The backend's ask/agree endpoints and their push to the viewer may need work on the TestBackend side as well.

For the fan rank, I seed contrib with 10002 at 30 and 10003 at 50, and mark 10003 as a mystery user. Clicking live_jq_layout should start RoomRankActivity, which I build from the next started intent. I reach the list through the ViewPager's first page, using PullToRefreshListView.getRefreshableView(). I wait for myusercoupon to read "排 2 位" and expect an adapter count of 3. That count is larger than the two contributors, probably because of a header row, which is why the first contributor sits at position 1. Tapping topmenu on the mystery user must show a MysteryUserDialog and start no activity. That is the behaviour worth fixing in place, so a mystery user's profile is never opened.

The entry banner test is simple. After enterRoom, room_in_layout is visible with the nickname "阿杰" and "进入房间". It may depend on timing if the banner animates out. I assert right after entering so it doesn't race with that.

Finally, the red-bag test gains a marquee check: room_marquee_send_gift_layout is visible and its text reads "阿杰在直播间发了" + the bag's title + "红包". I build the expected text from the backend's stored title rather than hardcoding it. I also need the new imports: ViewGroup, ListView, MsgService, PullToRefreshListView, CustomAttachmentParser, RoomRankActivity and MysteryUserDialog.